When the storage permission is already granted before the menu screen opens, for example from an earlier run, the app never copies the bundled theme assets and never goes on to ask for the camera, microphone or flashlight permissions. The asset copy only starts from a permission result that never arrives. Users then meet missing themes and a camera that was never authorised. The storage permission being already granted should behave like a fresh grant: the themes get installed, the remaining permissions are still requested, and no progress dialog is left showing.

Today checkPermisson handles each flag in order: tempStore, tempCa, tempMirc, tempFLA. For the first flag not yet set, it calls the matching check method and then returns. I take checkPermissonStore to return true when the permission is already held, but its result is ignored, and the only place SetupCopy is started is onRequestPermissionsResult. So with storage pre-granted there is no request, no result, no copy, and the chain stops before the camera. The same early return also ends the chain at the camera, microphone or flashlight when one of those is already held.

The fix belongs in checkPermisson itself, not in a fake call to the result callback. When a check reports the permission is held, I move on to the next one. For storage I also set tempStore and start SetupCopy, the same as a grant does. The copy already skips its work once the theme icon file exists, so running it more than once is harmless. While I am in the callback I also guard grantResults against an empty array, which a cancelled request produces, and read that as a denial instead of indexing into it. Adding adView.destroy in onDestroy is small cleanup that fits here too. I still need to check that every checkPermisson* method returns true exactly when the permission is already held.

The test grants WRITE_EXTERNAL_STORAGE before setup and holds the AsyncTask executor. It then checks that the next permission asked for is CAMERA, runs the held copy, and idles. After that, the theme1 icon must exist and none of the shown dialogs may still be showing, which pins down that the pre-granted path leaves no dialog showing.